Tests outside the order screens, such as offline events, invites, account, Flutter mall, evaluation and coupons, all inherit from a base class that lives in the order test package. Several of them also carry their own copy of a toast-reading helper. The shared test setup should sit in a neutral, app-wide place, so that unrelated areas stop depending on the order package and the duplicated helpers go away.

OfflineActivityTest extends OrderAreaTest and imports it from com.sytalio.forum.ui.order. The same is true of InviteTest, MineAccountTest, FlutterMallTest, EvaluateTest, CouponTest and AddressTest. None of these is about orders. They borrow that class only for its shared harness: the fake server, waitUntil, idle and similar helpers. The name and package make it look order-specific, and AddressTest, CouponTest, EvaluateTest and OrderCommentTest each define a toastText that reads ShadowToast.

I'll point all of them at com.sytalio.forum.AppTest instead. That class probably needs to carry what OrderAreaTest provides, plus a lastToast helper, so the per-class copies and their ShadowToast and TextView imports can go. OrderTest also switches, so it needs an explicit import now that it no longer relies on the same-package base. Renaming OrderAreaTest in place would leave the package problem unsolved.

OfflineActivityTest only needs its import and superclass changed. The check is that every migrated suite compiles and still passes with identical assertions. Whether OrderAreaTest can then be deleted still needs a look across the rest of the tests.